The "my self" tab fragment in the home screen misbehaves when its view is torn down while the activity stays alive, for example when switching tabs. Its LiveData observers for meeting notices, system notices and unread message count stay bound to the activity, so they keep firing into a destroyed view and pile up again each time the view is recreated. A delayed pull-to-refresh request and the RefreshMyEvent handler can also run after the view is gone and crash on view lookups. The fragment should only touch its views while they exist.

Right now XHomeMySelfFragment registers three observers on repository.checkMeeting, repository.checkPoint and repository.unReadCount with activity!! as the lifecycle owner. A fragment's view can be destroyed and rebuilt many times within one activity lifetime. Each rebuild adds another observer, and the old ones stay live. Their callbacks, changeMeetingPoint, changePoint and refreshHeadMessageAmountView, reach into the view. changePoint, for example, uses requireView(), which throws once the view is gone. I will switch all three to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh set is attached with the new view. I am not going with the fragment itself as the owner. Its lifecycle outlives the view, so it would still duplicate observers across view recreations.

The refresh listener's refresh() starts a 500 ms Observable.timer, moves to the main thread with observeOn, and then calls doRequest. That subscription is never kept, so if the user leaves during that half second the callback still runs against a dead view. I will store the Disposable in a refreshDisposable field and dispose it in a new onDestroyView override, before calling super. A second refresh overwrites the field. That is acceptable, because the earlier timer has probably already fired or is harmless. A CompositeDisposable would be stricter, but for a single short timer the nullable field is enough.

onRefreshMyEvent is an EventBus @Subscribe handler. Registration probably follows the fragment's lifecycle, not the view's, and that still needs a look in onCreate and onDestroy. So events can arrive while there is no view. Guarding with view != null means doRequest only runs when there is a view to update. Events that arrive without a view are dropped. That seems fine, since the view presumably issues its own requests when it is recreated, though I should confirm that.

Tests should cover three cases. Recreating the view should leave exactly one active observer per LiveData. Destroying the view within 500 ms of a refresh should not call doRequest. Posting RefreshMyEvent with isRefresh true while the view is destroyed should neither crash nor send a request.